Typing a quantity that does not fit in an int, such as a very long run of digits, into the quantity field crashes the goods detail screen. The home supply fragment and the search screen have the same quantity watcher and crash the same way. Such input should be treated as more than the stock and clamped to the stock value with the usual toast, with no crash.

In onTextChanged the watcher calls Integer.parseInt on ed_number's text whenever it is non-empty. It compares the result with currentGuiGeBean.getStock() when is_spec is "1", and with currentShangpinBean.getStock() otherwise. If the value is higher, it writes the stock back, which fires the watcher again with an in-range value. Nothing catches NumberFormatException, so text past the int range throws from inside the listener. Other unparseable text throws the same way, though the field's input type probably restricts it to digits; that still needs a check. The cleanest meaning for unparseable text is "above stock", because then the existing clamp branch handles it: the stock is set, the cursor moves to the end, and the toast shows. Returning Integer.MAX_VALUE gives exactly that without a second code path.

I'll put this in a small static helper, parseQuantity, on GoodsDetailsActivity. HomeGYLFragment and SouSuoActivity have copies of this watcher and need the same fix, so they'll call GoodsDetailsActivity.parseQuantity. A shared utility class would also work, but a static method here is enough. I'll also correct the comments that say parseInt is unguarded. A test should pin down that ordinary numbers parse as themselves and that an out-of-range digit string returns Integer.MAX_VALUE and so clamps.